The timestamp from getCurrentTimestamp is ambiguous. The day and month are not padded, and the month is counted from zero. This lets different dates produce the same digits and gives wrong month numbers. The date part should read as a fixed-width day, real month and year.

Right now getCurrentTimestamp builds the date part by joining cal.get(Calendar.DATE), cal.get(Calendar.MONTH) and cal.get(Calendar.YEAR) as plain numbers. Calendar.MONTH is zero-based, so January shows as 0. Nothing is padded, which means 1 November and 11 January can both become "1102026"-style strings of different meaning. The hour and minute already come from SimpleDateFormat with "HH" and "mm", so they are two digits. Only the date part is broken.

I'll format the date as ddMMyyyy, with the day padded to two digits, the month plus one padded to two, and the year to four. That gives a fixed 12-character result with the time appended. I could use SimpleDateFormat("ddMMyyyy") to match the time parts, but String.format keeps the existing Calendar reads and makes the one-based fix visible. Whoever consumes this string should probably be checked, since it now has a fixed length. A test should pin down early dates, for example a single-digit day in January producing "01" for the month.